When a chat opens, nothing on screen shows that its messages are still being fetched, so the message list just sits empty until they arrive. The chat screen should show a loading indicator while messages load and hide it once they are in.

The chat screen's binding, ActivityChatBinding, holds the toolbar pieces, the chat RecyclerView, the scroll-to-bottom button, the replying-to view, the quick replies list and the ChatBoxView, each looked up with requireViewById. It has no handle on any progress view, so the activity cannot toggle one. I'll add a ProgressBar field, loadingIndicator, to the constructor and look it up by R.id.loading_indicator in the companion's binding function. Because requireViewById throws when the id is missing, the chat layout must really get a ProgressBar with that id, or every chat screen fails to bind.

Other work goes alongside. The activity probably has to show the indicator at start and set it to GONE once the first batch of messages is fetched. That should also cover the case where the chat is empty or the fetch fails, so the spinner does not stay up forever. A test should open a chat with one message, wait until the message text appears in the recycler view, and then check that loading_indicator ends up GONE.